BeaconItemizedOverlay loads its default marker, its drag marker and its fallback beacon bitmap by raw numeric resource IDs. These numbers are fragile. They break silently whenever the resources are regenerated, and readers can't tell which image is meant. The overlay should refer to its drawables by name so the markers keep showing correctly across builds.

Right now the constructor sets defaultIcon from the integer 2131231021. It sets dragDrawable from 2131230940, but only when dragDrawable is null. In drawBeacons, the fallback bitmap uses 2131231021 twice: once when no usable resource ID is found, and once in the catch block. These literals only match today's generated R class. Any resource added or removed can shift them, and the overlay would then show the wrong image or fail to find one. I'm replacing them with symbolic references. By the surrounding code and comments, 2131231021 is the orange circle marker used below the zoom switch (ico_circle_orange), and 2131230940 is the draggable default beacon (default_beacon).

Behaviour should not change as long as the mapping is right. So I need to confirm in the current R values that both drawables exist and carry exactly these IDs, and check that R is imported or resolves in this package. The null check on dragDrawable and the try/catch fallback stay as they are. FileItem and BeaconEditActivityDD get the same treatment for their layouts, drawables, colors and view IDs. A test could render the overlay at low zoom and with an unknown beacon type, and assert that the orange circle bitmap is used.